The ResultPresenter names its fields after the wrong roles: the connectivity helper is called `analytics` and the message provider is called `formatter`. Readers misread the offline-message logic as a result. These fields and the constructor parameters should carry names that say what they are, and matching fields elsewhere should be named the same way.

ResultPresenter holds a ConnectivityHelper in a public field named `analytics` and a MessageProvider in one named `formatter`. In showResult it removes progress, then calls `analytics.isConnected()` to choose between the given description and `formatter.getNoInternetMessage()`, then shows success. The code looks like it consults analytics and formats text, but what it actually checks is connectivity, and what it gets is a fixed message. The Javadoc echoes the wrong name with "the formatter's no-internet text". I rename the fields and the constructor parameters to `connectivity` and `messages` and fix the comment. Behaviour does not change.

The fields are public, so every outside reader has to move too. UISDKWebViewActivity reads both fields directly, so it changes with them. EnrollmentController has the same misnamed `analytics` field, and InteractionActivity reads it. NetworkCheckStep's `cm` gets the same name, and the recover presenter's `client` probably becomes `networkMonitor`. Other users of these fields still need a search, because a missed one fails to compile. Tests only need to keep the call order and the offline branch as they are.